The loop in BookActivity that builds category headers from the book type data uses confusing local names. The subcategory value is called `caNamed`, its previous-row tracker is `temCaName`, the list of subcategories under a header is `cateNames`, and the divider view is `imgview`, even though it is a TextView and holds no image. Anyone reading or changing the header-building logic has to work out what each of these means. Rename them so they say what they hold. Behaviour must stay exactly the same, with the same headers, dividers, subcategory lists and default selection.

The loop walks `bookTypeInfos`. From each row it takes a category name at index 0 and a subcategory at index 1. When the category differs from the previous row's, it adds a header TextView and a one-pixel divider, then starts a fresh list and stores it as the header's tag. Later rows add their subcategory to that list if it differs from the previous row's subcategory and is not already there. Rows that come before any header leave the list null, so their subcategories are dropped.

The logic works, but the names hide it. `cateNames` sounds like a list of categories when it holds the subcategories of the current header. `caNamed` and `temCaName` read like typos of each other. `imgview` suggests an ImageView when the view is really a divider. The comments above these lines already say "subcategory list" and "divider", so the names should match the comments.

I am choosing plain renames: `subCateName` with `tempSubCateName` to pair with the existing `cateName` and `tempCate`, `subCateNames` for the list, and `divider` for the view. I am not restructuring the loop, for example into a map keyed by category. That would change how a category split across the array is handled, and the comments say such a category gets two headers today. This task is about readability only. The comment that mentions `cateNames` by name has to be updated too, or it would point at a variable that no longer exists. The Chinese comment stays as it is. All of these are locals, so nothing outside the method should depend on them. Still, I should probably check that the click listener reads the header tag by type and not by any name, which it should, since tags carry no names.

Nothing observable changes: the same comparisons, the same null guard and the same contains check. A test, if one exists, should pin down the same outcome before and after. With grouped input rows, each category gets one header with its untagged divider. Each header's tag lists its distinct subcategories in order of first appearance. Rows before the first header contribute nothing. The default header is the last one whose name contains the keyword, or the first header when none matches.